Typing only "." in the transfer amount field and pressing the request button crashes the screen with a parse error. It should show the same zero-amount message that an empty field gives. The other amount screens in the app have the same crash and need the same handling.

In the btnRequest branch of TransferClickListener, the amount text goes straight into Double.valueOf. The only special case is an empty string, which is swapped for "0". A lone "." is not a valid number, so Double.valueOf throws NumberFormatException and nothing catches it. I could widen the check that swaps empty text for "0" to cover "." as well. But other junk input would still throw, so I'll catch NumberFormatException around the parse and set amount to 0d. That sends any unparseable text down the existing `amount == 0d` path, and the checks keep their order with the amount check first.

The same unguarded parse probably also sits in TransferFragment.checkRequestAmount, WithdrawBtcClickListener, SalesAddClickListener and both focus listeners. The decimal-place checks there call substring on indexOf(".") + 1 without first checking that a point exists. If there is no point, indexOf returns -1 and the whole text counts as the fraction, so an integer of more than 8 digits gets the wrong error. Those checks need a contains guard. Tests should enter "." on each screen, press request and expect the "enter an amount" alert rather than a crash. For the sales screen, a test should also enter a long integer and expect the insufficient-balance alert instead of the decimal-place error.